The Book model keeps the book owner's user id in a field named pageCount, and callers have to write it with setPageCount and often read it with getPageCount. Code that builds upload paths, follow requests and comment permissions therefore looks as if it deals with page counts, and a comment has to warn readers that "the user id is kept in the page count field". This is misleading and invites bugs. The owner's user id should be stored and set under a name that says what it is, and callers should use that name, while existing behaviour and parcelled data stay the same.

Right now Book has a private int pageCount that never holds a page count. Every writer fills it with a user id: the BookSummary constructor parses getUserId into it, BookView fills it from "user_id" in the reload JSON, the statistics screens put the stored "id" setting into it, and the cache database reads the author id column into it. getUserId already exists but simply returns pageCount, and getPageCount returns the same field. The Javadoc on the BookSummary constructor lists "user id goes to pageCount" among the reused fields, next to the genuine reuses such as likes in coverUrl and views in webUrl.

I will rename the field to userId and replace setPageCount with setUserId, so the setter matches the getUserId that is already there. I could instead add setUserId next to setPageCount and leave the field alone, but that keeps two names for one slot and the confusion continues. The constructor parameters become userId and _userId as well. I will leave getPageCount in place, returning userId, because other callers probably still use it and I do not want to change their behaviour in this step. Whether anything still needs it can be checked later.

Parcel order matters. writeToParcel and the Parcel constructor both keep the value as the second int, right after bookId. Only the name changes, so the layout stays the same. The BookSummary constructor still calls Integer.parseInt on the user id, so a non-numeric id still throws NumberFormatException. The Javadoc drops the user-id entry and keeps the rest of the mapping. The BestBooks2018Fragment comment likewise keeps only the remark about the genre string in ownerId.

Every setPageCount caller has to move to setUserId, or it will not compile: BookView, DetailStatistics, ViewsDetailStatistics, BestBooks2018Fragment and both cursor readers in BookCacheDatabase. In BookView I will also switch getPageCount reads to getUserId where the value is used as a user id: cover and avatar upload paths, the comment long-click listener, the adult-book filter and the "user_id" form field. A test should round-trip a Book through a Parcel and check that getUserId survives, check that the BookSummary constructor parses the user id into getUserId, and check that getPageCount still returns the same value.